Several Robolectric activity tests each open a screen from the main activity in their own way. They set up ActivityMain, click an entry, take the next started intent and build the target activity from it. The widget-settings test does this inline as well. The tests should open screens through one shared helper, so that the same steps are not repeated across files and slowly drift apart.

Right now the widget color-plan test calls Robolectric.setupActivity on ActivityMain and performs a click on rvlWidget. It then passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for ActivityWidgetSetting and calls setup().get(). The weather test, the Quran test and the manual-settings test each have their own version of the same thing. QuranTest's version also asserts the class name of the started intent. The settings-test version probably also sets a media-info provider and a fixed local time before opening, so the shared version may need to cover that setup too. The fix is one TestKit class, next to the test package, that the other tests move to. Its open(entry, screen) returns something with get(), probably an activity controller, so that a test that needs lifecycle calls can still drive them.

For this file, I replace the four inline lines with TestKit.open(R.id.rvlWidget, ActivityWidgetSetting.class).get() and drop the Robolectric import that is no longer used. The shadowOf import stays, because the widget manager shadow still uses it. The test itself should keep checking that only chbPlan1 is checked when widget_color_plan is 1. It still has to open from the main screen, so a broken rvlWidget click target would still fail the test.